When generateQRCode is called with an empty string, the module does not reject it the way it rejects text too long for a QR code. Both should reject with QR_CODE_ERROR and resolve no value, so the JavaScript caller gets one consistent failure and no blank or broken image.

The existing test only checks that generateQRCode with 5000 characters rejects with QR_CODE_ERROR and leaves promise.value null. An empty string is not covered, and probably the module either resolves it or fails in some other way, perhaps because the encoder throws a different exception that isn't mapped. I still need to look at the implementation and make empty input reject with the same code, either through an explicit check or by catching the encoder's exception in the same path.

I'll fold both inputs into one test rather than add a near-duplicate. It opens the module once and loops over the long text and the empty string, with a fresh TestPromise for each, asserting the rejection code and a null value every time. A fresh promise per case matters, because a leftover rejectCode from the first input would otherwise hide a failure on the second. I'm renaming the test to say it covers both cases.